The calendar list adapter no longer builds against the rest of the app. Several classes it depends on have been moved or consolidated. The attachment row holder is now shared with the file list and uses neutral names for its views. The attendee picker's row holder now lives in the member package under a name that clashes with the event attendee holder. The drawable helper has also changed. The adapter should compile again and behave exactly as before: same attachment icons, download/clear action, row clicks, and picker rows.

Today the adapter creates and binds several row types by view type. In the attachment case (1) it builds an AttachmentViewHolder and fills four agenda-specific fields: attachmentUnit, agendaAttachmentName, agendaAttachmentIcon and downloadDeleteIcon. When binding, it reads them back to set the file name, pick an icon, and hook up the action and row listeners. The icon comes from ContextDrawables.getDrawable. The default view type builds an AttendeePickerViewHolder imported from a bare member package. The attendee detail path imports AttendeeViewHolder from a bare attendee package. None of those names line up with where the classes now live, so the file fails to compile.

The cause is the consolidation of the view holders. AttachmentViewHolder is no longer only for agenda attachments. The file list adapter fills the same holder through container, iconView, fileNameView and actionView. So I rename every use here: attachmentUnit becomes container, agendaAttachmentName becomes fileNameView, agendaAttachmentIcon becomes iconView, and downloadDeleteIcon becomes actionView. That applies both where the holder is created and where it is bound. The local variable downloadDeleteIcon in onBind can keep its name, since it only reads from actionView. The resource ids stay the same, because the agenda layout itself does not change.

The picker holder is the awkward part. Its class is now app.jalreto.member.AttendeeViewHolder. This adapter also needs app.event.attendee.AttendeeViewHolder, which I import under that path. Two imports with the same simple name cannot coexist. I could add a local subclass or wrapper to get a distinct name, but that adds a type whose only purpose is working around an import. Instead, I keep the event holder imported and write the member holder fully qualified. It appears in two places: in onCreateViewHolder's default branch and in the cast in onBind's default branch. Both must use the same type, or the cast fails at runtime. I also drop the stale AttendeePickerViewHolder import.

The drawable helper moves from ContextDrawables.getDrawable to Drawables.get under compat. It probably takes the same arguments and returns the same drawable, but I still need to confirm that in its definition. The icon choice itself stays unchanged on purpose. The match is case-sensitive substring matching anywhere in the name, so "a.png" and "png.bak" get the photo icon while "A.PNG" gets the generic file icon. The audio extensions map to the audiotrack icon. A null context still leaves the drawable null. The unused FileTypes.extensions local stays as it is, and I am not changing any matching rules in a change that is about names.

Other things need a look too. Any other caller of the old holder field names or of ContextDrawables must be updated. The other view types in this adapter, such as the attendee manager branch, need checking for references to the moved attendee class. The upload state logic stays the same: not-yet-uploaded shows the clear icon, uploaded shows download. The ActionClickListener with code 1 and the CalendarClickListener on the container still get the same arguments.

A test should confirm four things. An attachment row shows the right icon for a photo name, an audio name, an upper-case photo name, and an unrelated name. The action icon switches with the uploaded flag. Clicking the container still reaches the attachment listener. Creating and then binding a default-type row in the picker dialog succeeds without a ClassCastException and fills the role text and status image.